In the analyzer's file list table, painting a percentage cell leaves the graphics context with its foreground and background colors swapped. Whatever is drawn with that GC afterwards comes out in inverted colors. Once a percent cell is painted, the GC should hold exactly the colors it had before. A test should guard this so the regression does not come back.

The PaintItem listener in AFileListTableCreator saves the GC's foreground and background at the start, then changes colors to draw the percent bar and its text. At the end it restores them, but crosswise: it sets the foreground to the saved background and the background to the saved foreground. So after one percent cell is painted, the GC is left inverted. The fix is to put each saved color back in its own slot. I don't want to add save/restore logic anywhere else, because the listener already holds both values and only the assignment is wrong. Separately, FileListMapCreator.removeAll clears mapColor without disposing the Colors it created, which leaks handles. Those Colors need disposing before the clear.

In AnalyzerTest I will pin down the table fix directly rather than through a screenshot. I make a GC on a small Image and set it to red foreground and blue background. I find the Table as the first child of the first tab's control, then fire a synthetic SWT.PaintItem with index 2 (the percent column) on the first item. Afterwards the GC's foreground RGB should still be 255,0,0 and its background 0,0,255. Distinct colors matter here, since equal ones would hide the swap. The Image and GC in the test are probably worth disposing too.